The app's connectivity check calls APIs that only exist on newer Android versions, so on older devices it probably fails outright instead of answering. The check should work on every Android version the app supports and report whether an active network connection exists.

Right now isNetworkAvailable asks ConnectivityManager for getActiveNetwork() and then reads its NetworkCapabilities, returning true only if NET_CAPABILITY_INTERNET is present. getActiveNetwork() arrived in API 23, so if the app's minimum SDK is below that, which I need to confirm in the build config, older devices probably hit a missing-method error the first time anything checks connectivity. I'm switching to getActiveNetworkInfo(), which exists on all versions, and returning true when the NetworkInfo is non-null and isConnected(). The doc comment changes to match, because the check now means "an active connection exists" rather than "has internet capability".

I could add an SDK_INT branch that keeps the capabilities path on newer devices, but two code paths with slightly different meanings would be harder to reason about and test. The deprecated calls still work on current releases. The edge cases are no active network, where info is null and the answer is false, and a network that is still connecting, where isConnected() is false. A Robolectric test should pin down both the no-network case and the connected case.